When a proxy object is invoked from a thread other than its handler's, and the Lua function throws, the exception escapes on the handler thread and the caller is left waiting. The caller should get the Lua error back, as it already does for a destroyed proxy.

Off the handler thread, `invoke` posts a runnable and waits on `event` until the runnable calls `event.notify()`. The runnable records a destroyed-proxy case as an `Error` in `error[0]`. A throw from `invokeProxyFunction`, though, skips the notify entirely. The exception dies on the handler thread and the waiting caller never learns of it. The same-thread path calls directly, so the exception already propagates there.

I want to keep the existing hand-off rather than add a second signalling mechanism. So I wrap only the `invokeProxyFunction` call in a try/catch on `Throwable`, store the caught throwable in `error[0]`, and widen the array from `Error[]` to `Throwable[]` so a `RuntimeException` fits. The notify then runs in every case. The code after the wait that rethrows `error[0]` still needs a look, since it must now handle a non-`Error` throwable, probably rethrowing unchecked ones as they are. A test should create a proxy with an invalid ref like -2, call it from another thread, and expect a `RuntimeException` back rather than a hang.